Our activities call a project-local helper, ActivityUtils.setup, at startup for window setup. We want every screen, WidgetPromoActivity included, to use the standard AndroidX edge-to-edge behaviour. Screens should then draw behind the system bars in one consistent way, without depending on our own helper.

Right now WidgetPromoActivity's onCreate sets R.style.AppTheme, then calls ActivityUtils.setup(this), then DateFormatter.attach(this), and only after that builds its view model factory. A similar sequence appears in FavoriteWatcherActivity, DonationActivity, FavoritePickerActivity and others, while AboutActivity and the search and satellite screens set R.style.AppTheme_Modern_NoActionBar and call DateFormatter.applyLocale instead. I'm not going to restate what ActivityUtils.setup does internally. The goal is to call androidx.activity.EdgeToEdge.enable(this) instead, so every screen gets the library's edge-to-edge handling.

I'm making the replacement in place and keeping the call right after setTheme. That way the theme is already applied when enable runs, and the DateFormatter call and everything after it stays as it is. The import changes from unnamed.ActivityUtils to androidx.activity.EdgeToEdge. Every caller needs the same edit, because a partial switch would leave screens behaving inconsistently. Once nothing calls ActivityUtils.setup, I can probably delete it, but I still need to check for other users first. Because content now draws behind the system bars, the Compose content and the FrameLayout-based layouts need a look for inset handling. A test should check that each screen lays out edge-to-edge and that no content ends up hidden under the status or navigation bars.